The header row model class no longer builds against the current `HeaderItem`. It still refers to a nested `HeaderItem.Holder` type. It also calls setters and getters for the tap handler, the transition name and the leading-icon flag that `HeaderItem` does not offer under those names. The header row must build again and keep its present behaviour: the builder setters, tap wrapping, bind and unbind listeners, and equality, hashing and `toString` over label, transition name, info-icon flag, icon and tap handlers. The builder interface and the text row model are being aligned in the same way.

`HeaderHolder` extends `HeaderItem` and implements `GeneratedModel` and `HeaderBuilder`. It refers to the view holder as `HeaderItem.Holder` throughout: in the `GeneratedModel` type argument, the bound and unbound listener fields, `unbind`, `createNewHolder`, `handlePreBind`, `handlePostBind`, and the click listener parameters of `setOnTap` and `setOnTapIcon`. `HeaderItem` now declares itself as `EpoxyModelWithHolder<HeaderItem.HeaderHolder>`, so none of those references resolve. The `createNewHolder` and `unbind` overrides also fail to match the superclass signatures.

The second cause is how the class reaches `HeaderItem`'s state. It calls `super.updateOnTap`, `super.setLeadingIcon`, `super.updateTransitionName`, `getTransitionName()` and `hasLeadingIcon()`. From Java, `HeaderItem` exposes Kotlin properties. `onTap` gives `setOnTap`/`getOnTap`. A Boolean property named `hasLeadingIcon` gives `getHasLeadingIcon`/`setHasLeadingIcon`, because only an `is` prefix changes the getter name. `transitionName` is now `@JvmField`, so there is no accessor at all and Java has to use the field. `label` is also `@JvmField` now, and the class already reads `label` directly, so that part keeps working.

My fix is to rename every `HeaderItem.Holder` to `HeaderItem.HeaderHolder`. I also point each call at what Kotlin actually exposes: `super.setOnTap(...)`, `super.setHasLeadingIcon(...)`, a plain `this.transitionName = transitionName`, and `getHasLeadingIcon()` in `equals`, `hashCode` and `toString`. I could add `update…` wrappers or a `@JvmName` in `HeaderItem` to keep the old Java names. That would put Java-only shims on the Kotlin model for a single consumer, and the builder interface is already moving to `HeaderItem.HeaderHolder`, so the Java side should follow `HeaderItem`. `TextHolder` gets the same treatment, with `gravity` and `transitionName` now written directly as fields.

One detail needs care. `HeaderHolder.setOnTap` takes an `OnModelClickListener` and overrides the builder method. `super.setOnTap` is `HeaderItem`'s setter, which takes a `View.OnClickListener`. These are overloads, not a recursive call, because the wrapped listener is a `View.OnClickListener` and `super.` reaches `HeaderItem`'s setter. The null case still passes null and clears the handler. `setOnTapIcon` keeps calling `super.setOnIconTap`, which already matches the `onIconTap` property.

Equality and hashing must not drift. `equals` and `hashCode` both have to use the same source for the transition name (the field) and for the info-icon flag (`getHasLeadingIcon()`). The null checks on `transitionName` stay. Listeners still count only by whether they are set, and the hash multipliers stay as they are. `toString` keeps its labels `transitionName=` and `showInfoIcon=`, so log output looks the same. Outside this class, callers that write listener lambdas typed against `HeaderItem.Holder` or `TextItem.Holder` probably need updating too. Someone should check the controllers and fragments that build these rows.

A test should build `HeaderHolder` through the builder. It should then check these things. Two models with equal label, transition name, info-icon flag and icon are equal and hash the same. Changing only the transition name or only the info-icon flag breaks equality. Passing null to `setOnTap` leaves `getOnTap()` null, while a non-null listener leaves it non-null. `toString` reports the transition name and the `showInfoIcon` value. A bind test with a real holder from `createNewHolder` should confirm that the bound listener fires from `handlePostBind` and the unbound listener fires after `super.unbind`.